In the forget-password screen, the two callback fields have swapped names. The listener that handles the final find-password response is called verifyCodeCallback. The listener that reacts to sending a verification code is called resultCallback. Anyone reading or changing the fragment is misled about which handler does what. The names should say what each callback is for, and behaviour should stay exactly the same.

Today `onCreate` builds the `FindPasswordRequest` with `verifyCodeCallback`, which is a `ForgetPasswordCallback` typed as `ResponseListener<FindPasswordResEntity>`. So that field really handles the password-reset result. The `VerifyCodePresenter` in the view setup gets `resultCallback`, which is a `ForgetPasswordVerifyCodeListener` typed as `VerifyCodeListener` and drives the get-code flow. The names are inverted relative to their roles. That is a naming bug only; the wiring itself is correct.

I'll rename the response listener to `resultCallback` and the verify-code listener to `sendCodeCallback`, then update the two use sites. I'm choosing a new name for the second field rather than swapping the two names directly. That way a missed reference becomes a compile error instead of a type mismatch hidden by a similar name. The types differ anyway, so the compiler catches any mix-up. Both fields are package-private, so other classes in the package might reference them; I still need to check the helper callback classes and any tests for uses. No behaviour changes. A test only needs to confirm that submitting still reaches the find-password handler and that requesting a code still reaches the verify-code listener.